The comment-list contract declares its model methods as returning a type named only `p`, imported from `i.a`. That name says nothing to a reader. It also does not match the RxJava `Observable` that the rest of the code and the Retrofit services are meant to use. The contract should declare the real reactive type, so the signatures are readable and line up with the model implementations.

Right now HandShootCommentListContract.Model declares getCommentList, getCommentLikes, addComment and likeComment as returning `p<...>`, imported from `i.a.p`. It is unclear what that type is. It is used as the stream type the presenters subscribe to, so it should be RxJava's io.reactivex.Observable. I'll switch the import and the four return types and keep the generic payloads exactly as they are. The Javadoc and parameters stay untouched.

This is not a contract-only rename. HandShootCommentListModel implements these signatures, so its overrides have to change in step. Its `retrofit.a(...)` calls also become `retrofit.create(...)`. The topic-detail and inner-news contracts and models use the same pattern and get the same treatment. The HandShootService declarations and any presenters that consume these methods probably need the same type, and they still need a look. There is no behaviour to test beyond compilation. A build that type-checks each model against its contract is what pins this down.